TextOnImageActivity keeps a DEFAULT_FLAG constant that only feeds dead local reads in its listeners. Its exit dialog's Cancel button uses DismissDialogListener2, a duplicate of DismissDialogListener. That is clutter for anyone maintaining these screens. Remove the dead constant and dismiss through the single shared listener.

TextOnImageActivity declares a public static DEFAULT_FLAG of 0. The listeners that touch it, such as NavigationClickListener, AddTextClickListener and TextColorPickListener, only copy it into an unused local, along with other locals like redundant copies of fields, so it has no real effect. The exit confirmation dialog wires its "Cancel" button to DismissDialogListener2.INSTANCE. NewMainDesign already uses DismissDialogListener.INSTANCE for one dialog and DismissDialogListener2 for another, so there are two singletons doing the same job of dismissing.

I am removing the constant together with every read of it rather than keeping it "for documentation". SplashScreen's copy is being removed too, so its visibility call needs an explicit constant such as View.VISIBLE in place of the 0 the flag stood for. I am switching Cancel to DismissDialogListener. Whether DismissDialogListener2 can then be deleted depends on whether anything else still refers to it, and that still needs a check. A test should confirm that Cancel dismisses the dialog without leaving the activity, while "Exit" still goes through DialogStoreOrHomeListener.